Callers currently reach the app's dependency-injection component, LogLevel, Logger and BaseFragment through several inconsistent package paths and call styles. This IapActivity should use the consolidated package locations and the single agreed way of fetching the app component, so the module keeps compiling against the unified API.

In IapActivity, onCreate injects through getAppComponent(this), which is imported from collection.ui. LogLevel is imported from tracelevel. Other screens have the same kind of scatter. HomeFragment indexes ApplicationComponentAccess, LoginActivity and SettingsFragment call from, and EmailSignInFragment calls getComponent. LogLevel comes from logging, levels and severity depending on the file. The project is moving every caller to one LogLevel home, loglevel.LogLevel, and to a getAppComponent call. So this file has to follow: import getAppComponent from app.component2, import LogLevel from loglevel, and call getAppComponent().inject(this). That call reads as an extension with the activity as receiver, like requireContext().getAppComponent() in PlanSelectionFragment.

I keep the injection right after super.onCreate and before the test-mode early return. Later code depends on the injected fields, so the ordering matters.

Other imports in this file, such as ErrorMessageProvider, DalreRo and TelemetryProvider, probably stay as they are, but I should check them against the new layout. No behavior changes. A compile check plus a smoke test that IapActivity still injects before it reads any field would be enough.